The fitness tile no longer builds because the shared logging, binding, feature-config, account and tracking libraries it depends on have moved to new packages and changed their APIs. Beyond the build, the tile has three behaviour bugs. Its click analytics (login, exercise button, whole-page tap) are never actually sent. Its account watcher is set up before the service has a usable context. Its weekly "exercise days" count can come out too low when workouts fall on different weekdays that share an initial letter.

The tile should compile against the current libraries, report its clicks, and count each distinct weekday correctly.

Right now the tile service imports `Log2`, `ObservableBinder`, `FeatureConfig` and `AccountInfoHelper` from packages that no longer hold them. It also calls tracker methods that no longer exist: `onPagePause`/`onPageEnd` in `b` and `onPageStart`/`onPageResume` in `c`. The login check goes through `AccountInfoHelper.getInstance(this).isLoggedIn()`. Part of the job is a straight migration. I point the imports at their new homes, switch the page lifecycle calls to `pagePaused`, `pageEnded`, `pageStarted` and `pageResumed` in the same order as before, and use `AccountHelper.isLoggedIn(this)` for the status decision. The status branch order stays as it is: 5 when the account feature is off, 2 when logged out, 4 when there is time today.

The click handlers have a real bug hidden behind the rename. Each of the three handlers creates a click builder through `newClickEvent()` and sets page and element, but never finishes the event, so nothing is recorded. The other fragments moving to the same tracking API use `clickBuilder()`, `setPage`, `setButton` and then `track()`. I follow that pattern here, which makes the tile's clicks actually reach analytics. The page name `"fitness_tile"` and the button names `login`, `btn_exercise` and `wholepage` stay exactly as they were, so existing dashboards keep matching.

The `AccountWatcher` is currently built in the service constructor. Since the watcher reads preferences, it needs the base context, and a service has that only once it is attached, which is by `onCreate`. I move the construction into `onCreate`, next to the `RemoteViews` and `RemoteClicks` setup, and note the reason in the comment there. I considered a lazy getter instead. However, `onCreate` already fixes `accountEnabled` and the shared views at creation, so one more create-once field there fits the existing shape. I still need to check that nothing touches `accountWatcher` between construction and `onCreate`. The tile focus and blur callbacks should come after creation, but that deserves a quick look.

The exercise-day count collects formatted weekday names into `exerciseDays`, so several records on one day count once. The pattern is `"EEEEE"`, and on this platform five letters can give the narrow one-letter form. If so, Tuesday and Thursday collapse to the same key, and so do Saturday and Sunday, and the week's day count is understated. Four letters, `"EEEE"`, give the full weekday name, which is unique within a week. Formatting with `Locale.getDefault()` is fine for deduplication, because only distinctness matters, not the text. A calendar day-of-week integer would be sturdier, but the full name fixes the collision with the smallest behaviour change. Total sport time is summed per record either way and is unaffected.

Beyond this file, the other screens moving to the same libraries need matching updates. That includes the auto-detection and working fragments and the swimming view. I will build the whole module to catch every call site of the renamed tracker and helper methods, rather than assuming this file is the only one.

A test should pin down a few things. Records on a Tuesday and a Thursday of the same week yield two exercise days, and two records on the same day still yield one. Each bound click (root, exercise button, login) records an event with page `fitness_tile` and the expected button name. Constructing the service and calling `onCreate` leaves a non-null account watcher without touching preferences in the constructor. Finally, the status shown is 5, 2 or 4 according to the feature flag, the login state and today's time.